The guest browsing tests have two gaps. The recommend-tab check only proves that two Season recipes show up on one page, so paging through more Season recipes is never exercised. Nothing confirms that tapping the image spot of a cooking step with no photo opens no image viewer. Both behaviours should be covered so regressions surface.

In GuestBrowsingTest, recommendTabListsTheSeasonsRecipes opens the recommend tab, checks that the pager sits on item 2, waits until the list has exactly two rows, and opens CRUMBLE. That fits the plain seed, which has only two Season recipes, so the tab can never show a second page. HomeFeedTest already restarts the backend with extra older recipes. If those copies are tagged Season, the recommend tab gets enough rows to page. So I move the recommend test there and fold paging into it, rather than reseeding inside this browsing class and slowing every guest test. The exact counts for that test belong to it.

The kitchen walkthrough passes a step with text but no picture: "Roast on full heat at 200 degrees for 30 minutes." While the pager shows it, I tap iv_recipeStep_food on the current page and assert that ImageViewActivity was not started. This pins down that an empty step photo is inert. It mirrors the no-picture check on blog posts. The file probably still needs assertFalse imported, and the ViewPager import may become unused.